The chat message builder still reads raid data through the old RaidRegistry singleton and its `raids` list. Raid tracking has moved to a different holder, so the builder needs to use that holder. Otherwise raider badges and avatars may not appear on chat messages.

Right now, when a message is built, ChatMessageBuilder gets the raid registry from RaidRegistry.LAZY.getValue(). It walks its `raids` list backwards to find the latest raid this sender came in with, inside that raid's time window. It then looks up the source channel's avatar in `avatars` to draw a badge. Raid state is being reorganised into a tracker object that exposes its entries as `recentRaids` and its lazy instance as `state`. This call site has to read from that object. Left as is, it would either fail to build or read a registry that is no longer filled.

I'm keeping the search logic as it is: the reverse ListIterator, the room-id match, and the null check on raidSource before the avatar lookup. Only the source of the data changes. Both places that fetch the instance need the new accessor, and the avatar map keeps the name `avatars`. The other raid code, the places that record raids and fill avatars, probably needs the same move and still needs a look. A test should check that a message from a recent raider gets the raid avatar badge, and that a sender with no matching raid gets none.